The incoming-transfer transaction component no longer fits the shared transaction-component contract. Detail fetching should accept a missing account id and use the shared single-transaction lookup as it now works, so incoming transfers still open their detail screen.

Today `fetchTransactionDetail` takes a non-null `accountId` and calls `singleTransactionUseCase.getSingleTransaction` with `IncomingTransferSingleTransaction::class`, `baseModel.id`, the account id and the feature. On success it hands `res.data` straight to `painter.createDetailModel`, and on error it returns the error as is. The base `TransactionComponent` and the use case have probably moved on. The override now has to declare `accountId` as `String?`. The use case is reached as `getSingleTransactionUseCase`, and its result data is probably no longer typed by the class argument. So the painter needs the data cast to `IncomingTransferSingleTransaction`.

I could try to keep a typed generic call, but the other components are getting the same explicit cast, so I will follow that and keep every component uniform. The nullable account id is passed through unchanged. The cast fails at runtime if a different shape comes back, so that is worth a test. A test should check three things: success paints the cast model, an error comes back unchanged with no painting, and a null `accountId` reaches the use case as null. Sibling components need the same update, and `MutualFundRedemptionTransactionComponent` still needs a look for its `accountId` type.